The scroll view's interception hook and its null-check helpers come from an unclear `unnamed` package instead of the Kotlin standard library. Code written against standard Kotlin function types cannot hand it a lambda cleanly. The listener should accept a plain Kotlin one-argument function returning Boolean, consistent with the other views and screens that take the same kind of callback.

Today `InterceptScrollView` holds `interceptListener` as a `BindingInflater<? super MotionEvent, Boolean>` and validates the setter argument with `Intrinsics` from the same `unnamed` package. In `onInterceptTouchEvent` it starts from `super.onInterceptTouchEvent(ev)`, then asks the listener for a `Boolean` when one is set. The name `BindingInflater` says nothing about its role here, which is a one-argument function. It also doesn't match what Kotlin callers produce. `PhotoTextListRecyclerView`, `GalleryPreviewPop` and `UpdateVersionActivity` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so I'm doing the same here rather than keeping a local alias type.

The work is the imports, plus retyping the field, the setter parameter and the local in `onInterceptTouchEvent` to `Function1`. The interception logic stays as it is, including the null checks on both the listener and its result. I still need to confirm that `checkParameterIsNotNull` exists in the Kotlin `Intrinsics` version the project links against. The call on the listener inside `onInterceptTouchEvent` also needs a look, since `PhotoTextListRecyclerView` calls `invoke` on its `Function1`. A test should pin down three cases: with no listener the view returns the super result, a Kotlin lambda can be set and is consulted, and a null result from that lambda does not throw.